Checking whether a theme exists does not work: getThemeCursorCount in ThemeDB returns a nonzero count whenever the themes table holds any rows, even for titles that were never stored. Callers need the count to reflect only rows whose title matches the given theme.

Right now getThemeCursorCount passes no selection at all. It puts the theme into the groupBy argument as "title =" plus an escaped literal. So the distinct query groups every row by whether that comparison is true or false. It returns one row per group: none for an empty table, one if every row agrees, and two if some titles match and some don't. It never filters by title, so any non-empty table gives a positive count. The comment claiming the expression is "used as the GROUP BY clause" describes the mistake, not a design.

The fix is to move the comparison into the selection as "title = ?" and pass theme as a selection argument. Then the DatabaseUtils escaping and its import are no longer needed, and groupBy goes back to null. The query stays distinct on title, so the count should be 0 or 1. I still need to check that callers treat it as a presence check. A test should pin down a stored title giving a count of 1, an absent title giving 0 while other rows exist, and a title containing a quote being matched exactly.